The codebase is cluttered with casts that the compiler already knows are unnecessary, such as casting a String return value to String. They add noise and warnings and hide the casts that actually matter. Redundant casts should go, with behaviour unchanged.

In ExceptionServiceHandler, two casts look redundant. One casts the result of valResult.getValidationFailures() to Vector. The other casts the result of I18nUtils.getI18nMessage(...) to String. Probably those methods already declare Vector and String as their return types, which would explain the compiler warnings about unnecessary casts. I need to confirm both declared return types before dropping the casts. If either method actually returns Object or a supertype, removing its cast would break compilation rather than tidy the code.

Removing a cast whose target equals the static type leaves the bytecode semantics alone, so the null checks and the message-code precedence stay exactly as they are. The cast on typeDefI18n.get(propertyName) stays, because a raw map lookup really does return Object. The same cleanup runs across the other classes that use PropertyUtils.getProperty, getText, getParameter and clone on arrays. No new test is needed beyond confirming that the build compiles and the existing validation-error output is unchanged.